When the thumbnail helper in BitmapUtils builds a thumbnail, it copies the fully buffered image bytes twice: once for the bounds pass and once for the real decode. For large images this is a needless extra allocation. The bytes should be copied only once, with thumbnail output unchanged.

Right now the method reads the source stream into a ByteArrayOutputStream. It then calls baos.toByteArray() to feed a ByteArrayInputStream for the first decode pass, which probably only reads the image dimensions. It uses those dimensions to work out inSampleSize from outHeight and the target height. Then it calls baos.toByteArray() a second time to build a fresh stream for the real decode. Each call returns a new full copy of the buffer, so every thumbnail holds an extra image-sized array. On Android, memory is the thing that hurts most here.

The fix is to keep the first array in a local and wrap it in a new ByteArrayInputStream for both passes. A new stream is still needed because the first decode consumes the first one, but wrapping an array does not copy it. I could instead reset() the first stream, but a fresh wrapper is simpler and does not depend on the decoder's read position. The IOException path still returns null, and the sampling logic stays as it is. A test should check that the returned bitmap and its sample size are the same as before for a known image.